In the web view's request handling, the local variable that holds the session value read from the URL's "rsid" query parameter is named `hash`. The name says nothing about what it holds and misleads readers. It should be named after the parameter it carries, with behavior unchanged.

When a request URL comes in, the code reads the "rsid" query parameter inside a try block, because getQueryParameter throws on opaque URIs. Any failure is logged through loggingDelegate and treated as no session. If the value is non-null, it goes to viewModel.saveRamblerSession. Pass code setup is then offered only when versionStatus is CodeVersion.CLEAN_INSTALL. The value is a session identifier, yet the local is called `hash`, which suggests a digest and hides the link to the "rsid" parameter. Naming it `rsid` makes the read, the null check and the save call agree with the comments around them.

This is a local rename only. The try/catch, the null check, the saveRamblerSession call and the CLEAN_INSTALL branch stay exactly as they are. No behavior changes, so no new test is needed. Existing tests for the session-saving path should still pass unchanged. I should still check whether another use of this variable further down needs renaming so the code compiles.